The billing detail list crashes when the server's response has no list, for example for a user with no billing records. The success log line throws before the view gets the result. An empty or missing list should still reach the view and not crash the screen.

In BillingDetailListPresenter's onSuccess, the debug Log.e call builds its message from entity.toString() plus entity.list.toString(). When entity.list is null, that logging line throws a NullPointerException before getView().getBillingDetailList(entity) runs, so a diagnostic line breaks the real flow. I could wrap the call in a null check or drop the log. It is simpler to concatenate entity.list directly, because string concatenation prints "null" for a null reference. That keeps the log and removes the dereference. entity itself is still dereferenced, so the comment should say that entity must be non-null and that list may be null.

The coupon and invoice presenters have the same pattern and get the same treatment. The invoice presenter also needs its pageInfo read guarded. The view receives the whole wrapper, so getBillingDetailList probably needs a check for how it handles a null list and null paging. A test should send a response with a null list and assert that the view is called without an exception.